The download handler in WebViewActivity passes a bare numeric literal, explained by a comment, to set the download notification's visibility. The intent, keeping the notification visible after completion, should read directly from the code without depending on that comment, and behaviour must not change.

Right now the download path guesses a file name with URLUtil.guessFileName and enables media scanning. It then calls request.setNotificationVisibility(1), and only the comment above that call explains that 1 keeps the notification visible after the download completes. The literal is opaque on its own. If the comment is ever dropped or drifts, a reader has to look up the DownloadManager.Request value to know the behaviour. The same cleanup is happening elsewhere, where a raw 0 becomes MODE_PRIVATE and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, so this is part of a broader push toward named framework constants.

The fix is to pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and shorten the comment so it states the outcome instead of decoding a number. The constant should be the same value the literal supplied, so nothing should change at runtime. There is nothing to test beyond confirming the call compiles and a download still leaves its notification showing when it finishes.